The shared skin adapter in ime.background is still called SkinAdapter2. The name doesn't say what the class does, and the "2" suffix suggests a leftover second version. Give it a descriptive name that says it is the base skin-style adapter, and have every caller use that name.

In PanelTitlebar, the title bar background and title text both get their styling from `SkinAdapter2.instance!!`. The background uses "Title_Bar_Float_Bg" in special mode and "Title_Bar_Bg" otherwise, and the title uses "Title_Bar_Title". `createForContext` builds the source handed to `AnimationAttributeBuilder`. The same adapter is used across the input method: the split-and-choice dialog rows, `ComposeEditHelper`, the phrase and symbol adapters, popups and touch listeners. The name describes none of this, so I'm renaming it to `BaseSkinStyleAdapter` and updating each reference.

Behaviour should stay the same. Only the symbol changes, and `instance!!` and `createForContext`/`createForView` are called exactly as before. Several files import it under a local alias (SkinAdapter, ThemeManager, StyleManager, SkinCore). For those I only change the import target and leave the aliases alone to keep the change small. I also need to update the comment in `SplitAndChoiceDialogAdapter` that names the class. Some files only import it, and they still need the import updated to compile after the rename. A full build is the real check here: no remaining references to the old name anywhere, and skinned views still bind their styles.